After a download finishes, the receiver stamps JPEG files with a timestamp. Today it writes the same full "date and time" string into both the GPS time tag and the GPS date tag. That string is also formatted in the device's local time zone. EXIF defines GPS date and time as two separate values, and both are in UTC, so readers see malformed or shifted GPS fields. The GPS time tag should hold only the UTC time of day and the GPS date tag only the UTC date. This should work for both ways the timestamp is obtained.

Right now `gpsFormatter` is a single `SimpleDateFormat` with the pattern "yyyy:MM:dd HH:mm:ss" and no explicit time zone, so it formats in the device default. There are two paths. In the first, the saved value parses as seconds, is multiplied by 1000, is formatted, and the result is written to both `TAG_GPS_TIMESTAMP` and `TAG_GPS_DATESTAMP`. In the other, the value is in milliseconds. If that `time` is not 0, the same formatted string goes into both GPS tags and also into `TAG_DATETIME`. So the GPS time tag gets a date prefix, the GPS date tag gets a time suffix, and on any device not set to UTC both are shifted by the local offset. The existing comment even gives the example of 2001:09:09 01:46:40 "in a UTC time zone", which only holds when the device happens to be in UTC.

My fix is to add two more formatters, one with "yyyy:MM:dd" for the date and one with "HH:mm:ss" for the time, each with `setTimeZone(TimeZone.getTimeZone("UTC"))`. Each GPS tag then gets its own formatted value from the same `Date`. I keep `gpsFormatter` as it is rather than switching it to UTC, because it still feeds `TAG_DATETIME`. That tag is conventionally local time, so changing it is out of scope. I also keep the `timestamp` reassignment, since the second path still uses it for `TAG_DATETIME`. This needs a new import of `java.util.TimeZone`.

Edge cases: a UTC date can differ from the local date near midnight. Splitting the output correctly gives the UTC day in the date tag, which is what the spec wants. The seconds path multiplies by 1000 and the milliseconds path doesn't, so I have to pass the matching `Date` in each branch. Formatting twice from separate `new Date(...)` calls with the same value is harmless. The `time != 0` guard in the second path stays unchanged.

A test should set the default time zone to something non-UTC and write a known timestamp through both paths. It should then check that `TAG_GPS_TIMESTAMP` holds only the UTC HH:mm:ss and `TAG_GPS_DATESTAMP` holds only the UTC yyyy:MM:dd. For example, 1000000000 seconds should give 01:46:40 and 2001:09:09. On the milliseconds path, the test should also check that `TAG_DATETIME` keeps the full local-format string. I should probably also check how `ExifInterface` stores the GPS timestamp tag (it may expect rationals) and confirm that the "HH:mm:ss" string is converted as expected.